The activity member injectors declare the login-state Boolean stream as `rx.e_2<Boolean>`. That type name is unclear, and it does not match the RxJava `Observable` type the rest of the app uses. Dagger bindings have to agree exactly on type, so this mismatch breaks wiring between the stream provider and the activities that consume it. The injector for `Remote360Activity` needs to accept the same type as everything else.

Right now `Remote360ActivityMembersInjector` holds a `Provider<rx.e_2<Boolean>>` named `booleanProvider`, and it takes that type in both its constructor and its static `create`. The factory that supplies the stream, `BooleanStreamFactory`, is moving to produce `rx.Observable<Boolean>` built from a `com.jakewharton.rxrelay.BehaviorRelay<Boolean>`. Sibling injectors such as AcceptEula, ConnectedDriveTerms, AboutWeb and PmaDealersSearchResults are moving to `Observable<Boolean>` too. If this injector keeps the old type, the provider from the factory won't fit its parameters, and that is probably a compile error.

Most siblings import `rx.Observable`. This file uses fully qualified names instead, so I'll keep the style and just change the qualified type in the field, the constructor and `create`. Nothing else in the class needs to change: argument order, the other providers and their names all stay as they are. Whoever builds this injector, probably a component or `BaseActivityMembersInjector`, still needs a look to confirm it passes an `Observable<Boolean>`. A test should check that `create` accepts the factory's provider, and that the Remote360 activity gets the same `Observable` the factory returns.